The bottom-bar start test only covers opening Program A and tapping into the Wallet tab. Nothing checks that tapping the Home item returns the app to the home route. A regression there would leave users stranded on a tab with no way back, so the test should pin down that Home navigates back.

Right now BottomBarFromStartTest launches Program A, checks that the home route shows the bottom bar, then taps a tab. It asserts that the Wallet route is current and that the icon tags show bottomNav_wallet_selected and a plain bottomNav_explore. The journey stops on Wallet, so the way back to home is never exercised. The destination route comparison already works for the wallet step, so I'll extend the same scenario instead of writing a separate test. After the tag checks I'll call activity.tap("Home") and assert that navController.currentDestination?.route equals CfBottomBarHomeRoute.key.

For that I need to import CfBottomBarHomeRoute next to CfBottomBarRoute and WalletRoute, and update the class doc comment to say Home goes back. I'm comparing against the route object's key rather than a literal string so the test follows any renaming. Tapping by the "Home" label assumes the item's content description or text is exactly that, which is probably how tap resolves nodes, but it's worth confirming. I'm not asserting the selected tag on Home here, which keeps this check to navigation only.